Color conversions for product gradients, icons and badges go through an unclear helper, `a1.d`, in many composable lambdas. That makes the intent hard to read and maintain. Replace it everywhere with the standard, readable Compose color constructor, with rendering left unchanged.

Right now `AccountGradientLambda` builds its two gradient colors by passing the product's `gradientStartColor().argb()` and `gradientEndColor().argb()` to `a1.d` from `androidx.compose.ui.graphics`. The name says nothing about the operation. The nearby comment says these argb values become compose colors. The same call shows up in many other lambdas: gradient backgrounds, product icons, colored rows, badges, overlays, and the main tab content. The public Compose name for turning an argb int into a Color is `ColorKt.Color`, so I'll switch every call site to it. I won't add a local wrapper, because that would be one more unclear name to trace.

The change is only a rename of the conversion call. The other arguments stay the same, including the `changed & 14` mask, the composer, and the scope. In this file I also drop the `a1` import and import `ColorKt`. Some other files use fully qualified names, and those stay qualified. A few call sites pass values from `toArgb()`, `getArgb()`, `value()` or `getColor()` instead of `argb()`. I should still confirm those all resolve to an int overload of `Color`. The comment in `MainTabContentLambda` still names `a1.d`, so it needs updating too. A test should confirm that the rendered gradient colors for a known product argb match what they were before.